The table processor for the binary Word format drives the shared output converter through its own vocabulary: an overloaded add for paragraphs, text, tables, rows and cells, separate endParagraph, endCell, endRow and endTable calls, and a currentLayout field. The other readers reach the same converter through push, pop, pushTable, applyLayout and finishTable. The paragraph fields it sets (hAlignCode, keepFollow) also differ from what the paragraph type now exposes. I want every reader to open and close paragraphs, text, tables, rows and cells through one consistent set of explicit calls and to write the same named paragraph properties, so the code is easier to follow and harder to misuse.

Right now processParagraph and the two table paths (processFrame and processTable) talk to document.exporter through overloads. add(para.paraProps) opens a paragraph, add(altText, shading) emits text, add(para.charProps) opens a table, add(row) opens a row and add(cell) or add(cellInfo.props) opens a cell. The closing side is endParagraph, endCell, endRow and endTable. Which structure opens depends only on the argument's static type. The merge-handling code also reaches into exporter.currentLayout to get the FlowLayout and its currentParagraph().

The other converters are moving onto one naming scheme. The paragraph converter, table renderer and table layout handler currently push and pop with different verbs, and they are all being brought onto appendX and appendEndX pairs. If this file keeps the old overloads, the exporter has to carry two vocabularies for the same operations. A reader of this class also can't tell from add(para.charProps) that a table is being opened. So I'll call the explicit forms everywhere. appendParagraph pairs with appendEndParagraph. appendText emits the alt text. appendTable, appendTableRow and appendTableCell pair with appendEndTable, appendEndTableRow and appendEndTableCell. I'll read the layout through the converter's target instead of currentLayout. I considered keeping add as a thin delegating overload, but that leaves the type-dispatch ambiguity in place, so I'd rather change every call site.

The pairing needs care. processFrame opens a table, a row and a cell in that order, and closes them as cell, row, table once the frame paragraphs stop matching the indent counts. processTable closes a row when endOfRow is hit, a cell on the '\u0007' character, and the table once the loop ends. Each old end call maps to the matching appendEnd form, so the nesting order stays as it is. Only the names change, not when the calls happen.

The paragraph properties need the same treatment. paraProps now exposes the unified paragraph fields. Alignment lives in defaultAlign, which the XML-side converter also fills from the extractor's alignment. "Keep with next" is keepWithNext. HeaderFooter clears pageBreakBefore, which this processor already sets. So the sprm switch should write defaultAlign for 9219/9313 and keepWithNext for 9222. I won't just find-and-replace the names across the switch. Each sprm case should land in the field that matches its meaning, so the other cases need a look against the paragraph type as well.

Beyond this file, the exporter itself has to offer the append methods and target. Probably any remaining caller of add, endCell, endRow, endTable, endParagraph or currentLayout elsewhere has to move too, or the build breaks. The paragraph copy constructor already carries the new fields across, so copies made while frames and tables are processed keep them.

A test should feed a small document containing a framed paragraph run and a table with a merged cell and a nested table. It should record the sequence of open and close calls on the exporter and assert they nest properly: table, row, cell, paragraphs, then cell, row and table closing. It should also check that the closing merge still sets partIndex on the target's current paragraph columns. For properties, a test should apply sprm 9219 and 9222 and check defaultAlign and keepWithNext. It should also pin which field each of the other touched sprm codes ends up in, so a future rename can't silently send a value to the wrong property.